A projection built from a code, such as Michigan GeoRef (3078), reports its projection as "Hotine_Oblique_Mercator_Azimuth_NaturalOrigin". That is not the name the synonym table gives for "Hotine_Oblique_Mercator". The two names should match, so text written from a code reads back as the same projection.

The projection list entry for code 43036 is registered as "Hotine_Oblique_Mercator_Azimuth_NaturalOrigin", with no underscore between "Natural" and "Origin". A projection built from a code takes its name from this entry. The synonym table probably resolves "Hotine_Oblique_Mercator" to a spelling with "Natural_Origin". So the name we write out is one our own lookup does not produce, and a round trip through text may fail to match. The simplest fix is to rename the entry to "Hotine_Oblique_Mercator_Azimuth_Natural_Origin". The code 43036 and the fwd, inv, pcsconst and pcsvalid functions stay as they are. I will not add the old spelling as an extra synonym, because then we would still write a name the synonyms don't point at.

I still need to check other code for places that match the old string literally, such as name lookups, stored tables and test expectations. The test should build projcs(3078) and assert that its projection name equals the actual name that lookupBySynonym returns for "Hotine_Oblique_Mercator" with type 16384. That ties the builtin name to the synonym table itself, not to a hard-coded string.